The test harness that hosts screens and services in tests never shuts anything down. When a test finishes, the activities it opened stay alive, and so do the player, the audio cache and any intent services. Their receivers and worker threads can outlive the test and bleed into the next one. A test that cancels a download in mid-flight (for example against a host deliberately held slow) needs the cache service's state to be trustworthy and torn down afterward. Closing the host should end every screen it opened and every service it started, as the end of the process would.

Today ScreenHost keeps only one ActivityController, in the field `controller`. Each call to `open` overwrites it, and `rotate` recreates whatever is there. Services are split three ways. `cacheService` and `audioService` are built directly with `Robolectric.buildService(...).create()` in the constructor. Any other target of a started intent goes through `intentService`, which lazily builds an IntentService and caches it in `intentServices`. `close()` only closes the StandInServer. So no activity is paused, stopped or destroyed, and no service ever gets `onDestroy`. Whatever they registered in their create or start paths stays live after the test. That is exactly the kind of leftover that makes a cancel-in-progress test like the new slow-host download case flaky or misleading.

To shut everything down, I first have to know everything that was created. For screens, I'll replace the single `controller` with a list `screens` that every `open` appends to. The last entry is still the current screen. `rotate` then recreates the last entry and returns the controller's `get()`, so behaviour for existing callers stays the same. Keeping every controller matters: a test that opens twice would otherwise leave the first activity undestroyed.

For services, I'll make one registry instead of two special fields plus a side map. The `intentService` helper turns into a general `service(name)` that resolves the class as a `Service` subclass. It builds it with `buildIntentService` if it is assignable to IntentService, and with `buildService` otherwise, then caches it. The constructor gets `cacheService` and `audioService` through it, so they live in the same map. `runStartedIntents` can then dispatch every intent uniformly through `service(...)`. The old equality checks against AudioService and AudioCacheService fall away, and each service still has exactly one instance, now reachable for teardown. I could keep the two typed fields separate and destroy them by hand in `close`, but that repeats the special-casing and risks forgetting a service added later. One map is simpler. The casts in the constructor are safe because the map is keyed by the exact class name.

`close()` then pauses, stops and destroys each screen controller, then calls `onDestroy` on each service, and only then closes the server. Screens go first because they bind to the player and cache. Unbinding before the services die mirrors the real order, and services tearing down should not see live clients. One edge case: a rotated screen's controller is the same object after `recreate`, so destroying it once is right. Another: `destroy` on a controller that already finished could complain. No test finishes activities explicitly today, though that is probably worth a look if one does later. IntentService worker threads end when `onDestroy` quits their looper.

`ClassNotFoundException` still becomes an AssertionError. A class that is not a Service now fails in `asSubclass` with a ClassCastException, which is loud enough for a harness.

The test that benefits is the cancel-while-downloading case. It holds the server, picks the item, waits for the download to start, cancels, waits for CANCELLED, then releases the server. It should pin down that the partial file is gone and that replaying still fills the cache and plays. The `close` teardown also keeps that held-and-released server interaction from leaking a running download into later tests.